On the personal chatbot screen, when the server refuses an entered code, the user gets the raw error text from the server as a generic message. That text is often a JSON payload. Instead, the server's own human-readable message should appear under the input field, so the user sees clearly why the code was refused.

Today `callback.onFailure` hands the whole error string to `showMessageIfAlive`. When the server rejects a code, that string is probably a JSON body containing a "message" field. The user sees the raw payload in a transient message, detached from the field they typed in. I want to pull "message" out with `MessageParser.getValueFromString(String::class.java, error, "message")` and set it as the error on `binding?.textInputLayout`. I'm reusing the existing parser rather than writing ad hoc JSON handling here.

The edge cases are errors that aren't JSON, or JSON without "message". I'm assuming the parser returns null or empty for both, but I still need to check whether it can throw on non-JSON input. When the parse comes back null or empty, I fall back to the old `showMessageIfAlive` behaviour. The safe-call on `binding` also covers a binding that is already gone.

Tests should check three cases. A JSON error with "message" sets the field error. A plain string shows the old message. An empty "message" also shows the old message.